The click dispatcher for player settings, the stepper, the crash screen, onboarding and the text-field icon delegates is hard to read. Its local names say the wrong thing: `dialog` for a track menu or an icon delegate, `db` for a player, `modifier` for a stepper, `adapter` for a view holder, `uc` for the settings button. The analytics logger is imported under an alias, and onboarding casts the activity to an unclear type, `K_2`. Please give every branch names that say what each object is, without changing any behaviour. This should match the naming cleanup going on in nearby listeners and profile-download helpers.

Today `DispatchClickListener.onClick` switches on `type` and casts `target` into whatever that branch expects. The bodies work, but the local names mislead. In branches 1 and 3 the owner of a `TrackAdapter` is called `dialog` and its player is called `db`. In branch 2 a `SettingViewHolder` is called `adapter` and the settings button is `uc`. In branch 4 a `StepperAnimator` is called `modifier`. Branch 12 and the else branch call their icon delegates `dialog`. Anyone following the track-selection logic has to keep undoing these names in their head.

I want a purely mechanical rename. The owner from `TrackAdapter` becomes `menu` and the player becomes `currentPlayer`. The holder becomes `holder`, the button becomes `settingsButton`, and the stepper becomes `stepper`. Both icon delegates become `delegate`. Where the code re-reads `menu.player` instead of using the cached local, I'm keeping it as is. Tidying that up would change the expression shape, and I want this step to stay obviously behaviour-neutral. The numeric resource id, the command constant 29, the type codes 1 and 3, and the comments all stay put.

The analytics import loses its `Analytics` alias, so the crash-restart branch calls `AnalyticsLogger.logEvent` directly. The event string "crash_restart_btn_click" stays exactly the same. The other listeners that log events are moving to the unaliased import too, so this keeps them consistent. For onboarding, the cast of `helper.activity` goes from `androidx.fragment.app.K_2` to `androidx.fragment.app.FragmentActivity`. The profile-download helpers are changing their parameter types from `K_2` to `FragmentActivity` in the same way. I still need to check that `OnboardingFragment.proceedWhenOnline` accepts a `FragmentActivity` after the wider rename. Otherwise this branch won't compile.

I considered deeper restructuring, such as splitting the `when` into separate listener classes or pulling the duplicated track-reset logic of branches 1 and 3 into a helper. The code does suggest it. But that would change how call sites construct the listener, with `target` and `type`, and it mixes a refactor into a rename. It can come later.

Some edge cases stay intact and I should not disturb them. In branch 2, `getBindingAdapterPosition()` can return -1 while the holder is unbound, and that still falls through to `settingsWindow.dismiss()`. In branches 1 and 3, nothing changes when the player is null or command 29 is unavailable. The else branch still restores the selection only when `selectionEnd >= 0`. The `let` blocks keep their null-check on `editText`. Inside the else branch's block the code re-reads `delegate.editText?` rather than using `et`. I'm leaving that untouched too.

For verification, the build itself is the main check, because every reference to the renamed locals and to `FragmentActivity` has to resolve. Any tests should pin down behaviour per `type`. Type 2 at position 0 opens the speed adapter, position 1 opens the audio track adapter, and anything else, including -1, dismisses. Types 1 and 3 leave the parameters unchanged when command 29 is unavailable. Type 7 logs "crash_restart_btn_click". The else branch toggles `PasswordTransformationMethod` and keeps the cursor position.